On the recruiter side, the message categories for the 小椅助手 and 招聘助手 assistants are tied to the job-seeker types (1 and 3). So a recruiter's message lists and categories show or mark the wrong assistant's messages. The recruiter's own assistants use types 2 and 4. Recruiters should see their own assistant messages, and unread handling should stay consistent.

Right now MsgClazzStyleData builds both the talent and the HR category lists from a single TYPES array: "1", "3", "5", "6". Each title gets the mesType at the same index. The HR list therefore labels 小椅助手 as "1" and 招聘助手 as "3", which are the job-seeker types. According to the note I want to record, HrMsgLoginedMainFragment marks the recruiter's assistants seen under "2" and "4". The categories and the seen-marking therefore disagree. I'm keeping this to two fixed arrays passed into clazzes, with HR_TYPES of "2", "4", "5", "6", instead of deriving types by role inside the loop. Activities and courses ("5", "6") stay shared.

The list adapters also hardcode types. XiaoyiMsgAdapter returns "1" and QiuzhiMsgAdapter returns "3". I'm moving those to "2" and "4". That assumes both adapters serve the recruiter screens, and I need to confirm no talent screen reuses them. I'll also update the MsgListDataAdapter doc comment. The array lengths must match the four titles. A test should check that the HR list yields mesTypes 2, 4, 5, 6 and the talent list still yields 1, 3, 5, 6.